In the survival battle detail screen, the tab item adapter builds its layout parameters in a local variable called `params1`. The numeric suffix is misleading, since there is no second set of parameters in that block. The variable should get a plain, descriptive name without changing how the tabs lay out.

Inside the adapter's view-building code, when `tabs` is non-null and `position` is within range, the code does three things. It creates a `LinearLayout.LayoutParams` with width 0 and `MATCH_PARENT` height. It sets weight 1 so the bottom items share the width equally. It applies the params to `convertView`. The local is named `params1`, which suggests a sibling `params2` or an earlier `params`. Neither appears in this block, so the suffix is noise.

I'm renaming it to `params` in all three places and leaving everything else alone: the constructor arguments, the weight value, the existing comments, and the `setLayoutParams` call. Before doing so, I still need to check that no other variable named `params` is in scope there, or the rename would shadow it or fail to compile. This is a pure rename, so there is no behavioral change to pin down with a test. Tab widths should stay evenly weighted as before.